Ad event reporting is spread over several overlapping helper classes: one logs generic events, another builds click-tracking event data, another builds common parameters, and a general reporter does a mix of these. Callers can't easily tell which helper to use. The reporting helpers are being regrouped into two reporter classes, one for generic event logging and one for tracking-data and play-event helpers. Every call site, including this video view holder's promotion-ad click and "show_over" reporting, should move to the regrouped classes. The events reported and the data sent must stay exactly the same.

In this view holder, two places report ad events. On a click on a promotion media ad that has ad pack info, it builds common params with `buildEventCommonParams(1)` and logs an "embeded_ad"/"click" event through `AdEventLogger.onEvent`. Then, only if the click track URL list is not empty, it builds an `SSAdEventData` with `AdTrackEventBuilder.buildTrackEventData` and hands it to the C2S tracker. If `extraJson` is null, it passes an empty string as log_extra. Separately, it logs "embeded_ad"/"show_over" with duration and `ad_extra_data` through `AdEventLogger.onEvent`.

The goal is to regroup these helpers, not to change any reporting logic, so I swap the class references in place. `AdEventLogger.onEvent` becomes `AdEventReporter3.onEvent`, and `AdTrackEventBuilder.buildTrackEventData` becomes `AdEventReporter2.buildTrackEventData`, with identical arguments. I could also fold the click tracker call into the reporter. But that would change the behaviour and the order of calls at a point where reporting is easy to break, so I leave the surrounding guards alone: the non-empty URL check, the null-to-empty log_extra fallback, and the try/catch around show_over. This file keeps its `AdEventReporter` import, probably because other code in the file still uses it. I need to confirm it still resolves and hasn't lost the methods used here.

The other callers need the same treatment: the profile follow service, the video tracking block, the top-view splash helper, and the other remaining call sites. In each, generic `onEvent` calls move to `AdEventReporter3`. Tracking-data, common-param, SSAd context, play, VAST-error and viewable-impression helpers move to `AdEventReporter2`. A test should check that a promotion ad click still sends tag "embeded_ad", label "click", the ad id, value 0 and the same extra JSON. It should check that the C2S click fires only when click track URLs exist, and that a null `extraJson` yields an empty log_extra.